In the home "more entrance" section, when the number of items changes enough to change the page count, the pages are rebuilt but the item slots' visibility is not refreshed. Unused slots can show or hide wrongly. Visibility should always match the current item count.

When the page count computed from itemSize (eight per page, plus one for a partial page) differs from pageViews.size(), the code clears pageViews and moreItems, inflates new pages, and installs a fresh MorePagerAdapter on viewPager. Only in the else branch, when the page count is unchanged, does it call updateItemVisibility(itemSize). So after a rebuild, the slots on the last partial page keep whatever default visibility they were inflated with instead of being hidden past itemSize.

I'll move the call out of the else so it runs after either branch. Adding a second call inside the rebuild branch would also work but duplicates the call. Putting it after setAdapter is fine because it probably acts on the slot views in moreItems, not on the pager. The comment about reuse needs rewording. A test should bind a count that changes pages, e.g. 8 then 11, and check that only the first 11 slots are visible. It should also cover an item count that keeps the same number of pages.